The click helper in app.util depends on types with unclear short names (ad.x_2, md.l_2, nd.l_2) and on a method named b. It should use the standard Kotlin function types, so callers in Java and Kotlin can pass ordinary lambdas and the debounced click listener keeps working.

Right now setOnSafeClickListener takes an l_2<? super View, x_2>. It wraps that in a local ClickForwarder, which extends nd.l_2 and overrides b. That method casts its argument to View, forwards the call, and returns x_2.a. The wrapper is passed to SafeClickListener through a four-argument constructor (0, forwarder, 1, null), which looks like a default-argument bridge. SafeClickListener is now a Kotlin class with @JvmOverloads and an interval that defaults to 1000. So I can call the one-argument overload and let the default apply instead of passing the mask and marker by hand.

I'm moving to Function1<? super View, Unit>, with ClickForwarder extending kotlin.jvm.internal.Lambda and overriding invoke(Object). It returns Unit.INSTANCE, and the View cast stays. PhotoAdapter and the new Kotlin extension wrapper call this method, so they have to move to the same types. The Kotlin lambda in that wrapper only lines up once the parameter is Function1. A test should check that one click reaches the callback with the clicked view, and that a second click within the interval is dropped.